The guide screen tests click things in inconsistent ways. Some call performClick directly on a view. One walks a row's view tree looking for the first view with a click listener. One uses a separate click helper. None of these show that a user could actually reach and tap the element shown on screen.

I want every interaction in these tests to go through the shared tap helper, with targets found by their visible text where that makes sense. I also want the listing test to check what each programme row actually displays, so the tests mirror real user behaviour and catch layout regressions.

Right now the guide tests trigger interactions several ways. The reminder bell, the remind-me button and the follow-live title all get performClick called on them directly. The notification-settings sheet uses selsano.view.click on a view found by text. The series-detail test uses a private recursive function, clickable. It descends through ViewGroup children and returns the first view that hasOnClickListeners, starting from the second row of programsRecyclerView. All of these fire the listener whether or not the view is visible, enabled, or the thing a user would tap. The clickable walk is the weakest, because it only finds some clickable view in the row, not necessarily the one showing "Deniz Feneri".

I'll route everything through tap, imported from selsano.view. I'm assuming it is the project's shared way to simulate a user tap. I still need to look at what it checks beyond performClick, such as visibility or enabled state. Either way, using it everywhere makes these tests consistent with the other job tests.

For the series-detail test I'll drop clickable entirely. Instead I'll locate the target with selsano.view.find on the second row, searching for the text "Deniz Feneri", and tap that. This ties the test to what the user sees. If the programme title stops being inside the clickable area, or tap refuses the view, the test should fail rather than silently clicking some other listener. Once clickable is gone, nothing in the file uses ViewGroup any more, so that import goes.

The remaining call sites are mechanical: the two reminder-bell clicks, the remindMe helper's bell and remindMeButton, the follow-live button, and the open_notification entry in the notification sheet. Each becomes tap with the same target view. The assertions after them stay the same, because they already check outcomes like navigation, stored preferences, backend requests and the text changing to following_live.

In the listing test, I want to check the rendered rows, not just the programmes(binding()) data. I'll wait until programsRecyclerView has two children, then collect selsano.view.texts across the recycler. After filtering out empty strings, the visible texts should be exactly "Sabah Haberleri" and "Deniz Feneri", in that order. That pins down that each row shows only its programme title, with no extra block of text underneath. I'll add a comment explaining the reason: neither programme is prime-time, so no trailer section should render. This is an inference about the adapter that I should confirm. If the rows contain other non-empty text, such as times or channel names, the assertion would break. So before settling on exact equality I need to check what texts returns for these rows.

Edge cases: find can return null, so I'll force it with !!. A missing title will then fail loudly at the tap rather than passing by accident. The waitFor on childCount == 2 guards against asserting before layout has happened, and it matches the pattern the other tests already use. I'm leaving the day count assertion of 7 and the filter request check untouched.